The universe app drawer crashes in two situations. One is tapping an entry whose package has no launchable activity. The other is rebuilding the folder/shortcut list when a stored shortcut points to a package that is no longer in the app list, for example after an uninstall. Tapping such an entry should simply do nothing. Missing shortcuts should be skipped, so the drawer and its folders keep working instead of taking the launcher down.

In both places where the drawer handles a tap, the code asks getPackageManager().getLaunchIntentForPackage for an intent, using MainActivity.allApps.get(pos).title as the package name. It then passes the result straight to startActivity. getLaunchIntentForPackage returns null when a package has no launch activity or is gone. Passing null makes startActivity throw, so the launcher crashes on an ordinary tap. I'll only call startActivity when the intent is non-null, in both listeners. Showing a toast is an option, but the comment says "try to start app", so failing silently fits.

The second problem is in the two loops that rebuild temp_locations from sc_loc_apps. Each one calls MainActivity.indexOfAppName with the stored package name and then indexes MainActivity.allApps with the result. If the saved shortcut refers to an app that no longer exists, the lookup probably returns a negative sentinel, and get(ndx) throws. Skipping that entry with continue keeps the rest of the list intact. I'm not purging the stale shortcut from storage here; that is a separate cleanup. I should still check that indexOfAppName really returns a negative value on a miss and not something else.

Tests should cover three cases. First, tapping an entry whose package has no launch intent does not crash. Second, a stored shortcut for an uninstalled package is left out of temp_locations while the valid ones stay in their order. Third, both copies of each path behave the same way.